The photo grid's onCameraEvent log line prints the reload state through a helper in an unrelated Kotlin-helper class. The shared string utility class should own this label lookup, the same way it already labels Wi-Fi setup states, so state logging stays in one place and reads consistently.

Today UserPhotoListFragment logs its scrollState in onCameraEvent by calling KotlinHelper.reloadStateName and building the text with TextBuilder. StringUtils already holds similar label helpers, for example the name lookup for WifiSetupManager.setupState with its documented integer meanings. So I am adding a static reloadStateName to StringUtils next to that one. It maps 1 to SCROLLING (dragged or settling), 2 to SCROLLED (the program scrolled while idle), 3 to STOPPED, and 4 to RELOADABLE (a camera event arrived while stopped). The Javadoc records these meanings. Any other value returns the literal string "null", which matches how the sibling helper reports unknown values.

The fragment then switches to StringUtils.newBuilder and StringUtils.reloadStateName. I still need to check whether any other caller uses the old KotlinHelper helper before I drop it. A test should pin all four labels and confirm that 0 and an out-of-range value both give "null".